When the host opens the common-phrases list on the live details screen, the response for that request is parsed a second time instead of reusing the data payload the callback already holds. The phrases list and its paging should come from that same payload, consistent with the other request types.

In the request callback, the branch for request type 6 calls DataRequest.getData(obj) again into a local data1. It reads the "list" array from data1 with JsonTools.getList and passes data1 to getPagesNo for paging. The surrounding handler already has a data value in scope, probably the result of the same extraction done once for every branch. So this branch parses the payload twice. It also keeps a second variable that could quietly drift from what the other branches use if the shared extraction ever changes.

I'll drop data1 and read both the list and the paging info from data. Everything else in the branch stays the same: resetting hasNext and related state on page 1, filling phraseAdapter, and the empty-state view. I still need to confirm that data in this scope really holds the same object DataRequest.getData(obj) returns. If it is something else, the list lookup would come back empty. A test should check that page 1 and later pages fill the phrase list and set hasNext correctly from the response's paging fields.